The UI tests look up popups by hard-coded fragment tag strings such as "PopUpFragment" and "PopUpConfirmFragment". If the app ever changes how it tags these dialogs, the tests quietly look for the wrong fragment. The tests should find popups by the same tag the app uses.

In AccessTest, the register and forgot-password checks call findFragmentByTag("PopUpFragment") and assert null. A null here only means something if the string matches what the app really uses when it shows the dialog. If the app's tag drifts, those assertions pass no matter what is on screen. The shared popUp helper has the same literal as its default tag. MainTest passes "PopUpConfirmFragment" to it. These literals are probably copies of whatever the popup classes use internally.

I'll refer to a tag constant on each popup class, PopUpFragment.POPUP_TAG and PopUpConfirmFragment.POPUP_TAG, so the tests and the app share one source. Each class still needs checking to confirm it shows itself under that constant. Otherwise the tests just move to a different wrong value. Beyond AccessTest, I also need to change the popUp helper's default and MainTest's two confirm-popup lookups, and import the classes in each file. The null assertions should then truly mean "no popup shown under the app's tag."